In the media detail view, when I start dragging a video down to dismiss it and then let go so it slides back, the preview image disappears and the page goes blank unless the video resumes playing. A paused video should keep showing its preview.

In the cancel path of the dismiss listener in MediaDetailFragment, after the branches for ImageItem and resumed VideoItem, imageView is hidden unconditionally, and the comment says this is meant for every item type. For an image whose full load succeeded, that is right, because scaleImageView takes over. A failed image load would lose its Glide preview, even though the comment says it should be kept. A video that was not playing, with resumeVideoOnDismiss false, gets nothing in its place. The resumed-video branch already hides imageView itself, so the trailing hide adds nothing there and only does harm in the other cases.

I'll move the hide into the ImageItem branch, next to making scaleImageView visible, and drop the unconditional one. That way the preview stays for a failed image, for a video that is not resumed, and for any other item type. The comment needs to say this. A test should drag a video that is not playing a short way, release it, idle the looper, and then assert that iv_image is still shown.